When the server answers with an HTTP error status, the sender throws an IOException instead of reading the error body, so the server's errmsg is lost. Real timeouts are also never reported as timeouts: only a malformed URL is mapped to TimeoutException. Error responses should be parsed, and timeouts should be reported as timeouts.

Right now HttpSender writes the request body and then calls con.getInputStream(). HttpURLConnection throws an IOException from that call when the status is 400 or higher. So the loop that reads the response never runs, and the JSON "errmsg" field is never put into the result. The catch block that sets code 0 and rethrows as TimeoutException is tied to MalformedURLException. That is the wrong trigger: a bad URL is not a timeout, and a real socket timeout never reaches that handler.

My fix is to check con.getResponseCode() first. For anything at or above HTTP_BAD_REQUEST I read con.getErrorStream(), and otherwise con.getInputStream(). The existing buffer loop and JSON parsing can then stay as they are. I'll change the catch to SocketTimeoutException and swap the import. A malformed URL will then fall through to whatever general handling the method has, which still needs a look.

getErrorStream() can return null when the server sends no body, so the read loop probably needs a null guard. Tests should cover three cases: a 4xx or 5xx reply whose JSON errmsg ends up in the result message, a successful reply that still parses, and a slow server that produces TimeoutException.